Opening playback for a cloud channel (channel id of 1000000 or above) crashes the app with a null pointer exception if the matching channel entity cannot be found in the data source. It should fail gracefully instead. With no channel entity, there is no channel and no owner device, and the presenter's existing null handling takes over, so a stale or missing cloud channel no longer brings the app down.

In the cloud branch, the presenter subtracts 1000000 from the id, calls getChannelEntity on the PlaybackDataSource, and immediately calls toChannel() on the result. It then goes back through channel.getChannelEntity().getDeviceSN() to find the owner device via getDeviceBySn. Both steps dereference without a check. A missing entity for that id, probably from a deleted channel or a list that has not loaded yet, throws right away. Walking back through the converted Channel to get at the entity is also a needless detour that adds one more nullable hop.

I'll keep the ChannelEntity in a local variable. I'll convert it only when it is non-null, and read the device SN straight from it rather than round-tripping through the Channel. When it is null, both channel and ownerDevice become null. The existing ownerDevice null check already skips the password handling. I still need to check that the code further down copes with a null channel, the same way it presumably does for the local path. A test should mock getChannelEntity to return null and assert that there is no exception, that channel is null, and that getDeviceBySn is never called.